The delivery map binding doesn't cover the free-items screen it is used for. It gives no typed access to the add-item button, the product quantity text, the minus button, the dark background shape, or the tap-to-add thumbnail. Code has to look those views up by hand. The deprecated inflate overload that takes a component also points at a layout constant other than that screen's layout. The binding should expose all of these views and inflate the free-items layout, so callers get correctly wired views without manual lookups.

Today DeliveryMapBinding stores the header, footer and bottom panels, the icons, labels, values, dividers, imageMain, deliveryView and bottomPanel, and nothing else. The deprecated four-argument inflate passes Layouts.deliveryMap to inflateInternal. The screen that actually uses this binding is the Gold Pass free-items layout, and its quantity controls are missing. I want five new public final fields: addItem, productQuantity, lessMinusButton, blackShapeBg and tapToAddItemThumbnailImageview. I also want that inflate to reference com.ralsator.android.R.layout.senow_gold_pass_free_items directly.

The constructor comment already warns that parameter order differs from field order. It also warns that swapping two same-type parameters still compiles but binds the wrong views. For that reason I append the new parameters after bottomPanel instead of slotting them in next to related fields. That leaves every existing position untouched, and only the tail needs matching in the subclass that calls super. The risky pairs are addItem and lessMinusButton, both ImageView, and deliveryView and tapToAddItemThumbnailImageview, both DrawPorterDuffViewDelivery. A swap in either pair would go unnoticed by the compiler.

Other code has to change with this. The concrete implementation class needs its super call extended with the five views, cast in exactly this order from its bindings array, and its id-to-index mapping has to include them. Its layout checks probably need to agree with the new layout reference, and that still needs a look. Any other inflate or bind overloads in this class should resolve to the same layout. A test should inflate the binding and assert that each new field is non-null and has the expected view id. It should specifically check that addItem and lessMinusButton are distinct views, and that tapToAddItemThumbnailImageview is not the same view as deliveryView.